The home adapter does not compile cleanly: its `items` list generates a JVM getter that clashes with the explicit `getItems()` override. Also, a few home game view properties should be reached through normal Kotlin accessors rather than raw public fields, so their Java-facing API matches the rest.

In `TalvodexHomeAdapter`, the `items` property would get a generated `getItems()` getter on the JVM. The class also declares `override fun getItems(): List<*>`, and the two signatures collide. Marking `items` as `@JvmField` exposes it as a plain field with no getter, so the explicit override stays the only `getItems()`. Renaming the property would also work, but it would force every caller that already uses `items` to change, so I prefer the annotation.

In `TalvodexHomeGameView`, `isFirstLoad`, `isPendingShow` and `refreshLayout` currently carry `@JvmField`. I want them back to ordinary properties, so Java sees `isFirstLoad()`/`setFirstLoad()`, `isPendingShow()`/`setPendingShow()` and `getRefreshLayout()`. Kotlin callers don't notice. Any Java code or subclass that touches these fields directly probably needs to switch to the accessors, and I still have to check for that. A compile of both classes and their Java users is the real test.